Amounts with decimals in the billing formatter come out wrong. A two-decimal field gets a mask with no grouping and far too many decimals. Positive amounts show a trailing minus. Parsing can also lose a cent, so 1234.56 comes back as 1234.55. Amounts must show the configured decimals, put the minus sign only behind negative values, and read back exactly as typed.

When decimals is above zero, the mask is built as "#,##0.00000000000000".substring(decimals+2). That keeps the tail of the template instead of the head. For two decimals it gives "0.00000000000000-", which drops the grouping and keeps every zero. Taking substring(0, decimals+6) instead gives "#,##0" plus the point and exactly decimals zeros, so "#,##0.00-" for two. Even with a correct mask, DecimalFormat reads the trailing "-" as a literal suffix of the positive pattern. Positive numbers would then print with a minus, and negatives would get a leading one as well. So wherever the mask ends in "-", including the "#,###-" default for zero decimals, I build an explicit negative subpattern: the mask without "-", then ";", then the full mask. That way only negatives carry the trailing sign, and parsing "123,45-" gives a negative number.

getDisplayValue builds its BigDecimal from doubleValue(). 1234.56 then becomes 1234.5599… in binary, and ROUND_DOWN to two decimals truncates it to 1234.55. Building from number.toString() uses the short decimal text instead. Whether parse returns a Long or a Double, BigDecimal accepts that text, even in exponent form. A test should cover: positive and negative formatting for zero and two decimals, parsing a trailing-minus value, and 1234.56 round-tripping unchanged.